Two problems with Holo walking scenes. Starting a new scene while another is already running in the same world silently discards the old one. The Holo it was driving stays frozen with AI off and keeps its walking animation, and the old walk is never stopped. Saved paths can also come out unparseable on machines whose default locale uses a comma as the decimal separator. Both need fixing so scenes restart cleanly and path files stay valid everywhere.

Right now, starting a scene finds the nearest HoloEntity and then calls sequences.removeAll for every entry in the same level, since only one scene per world is allowed. That only drops the bookkeeping. The previous Holo still has its AI disabled through m_21557_(true), and setWalking is never cleared. Whatever stopWalk(level) normally tears down also stays active. I want to collect the sequences for this level first. If there are any, I call stopWalk(level) once, then restore each holo's saved noAiBefore and set walking to false. After that the existing removeAll runs. Restoring noAiBefore, and not forcing AI on, keeps a Holo that was NoAI before the scene frozen, as the owner set it. The new holo's own noAiBefore is read afterwards. If it is the same entity, it picks up the restored value rather than the forced true, which is probably the main reason the order matters.

The save routine formats coordinates with String.format and no locale. Under a locale like ru_RU that gives "1,500", which splits array elements and breaks JsonParser on load. Passing Locale.ROOT fixes it without touching the reader. A test should start two scenes on one Holo and check that its AI flag and walking state come back. Another should save a path under a comma-decimal default locale and check the file parses.